The shared fragment base class refers to several classes and IDs that do not resolve against the real AppCompat, AndroidX core and Material libraries. These include an unclear `l_2` dialog type, a `StatusUtils` colour-filter helper, and bare `material.Snackbar`/`SnackbarLayout` types. The snackbar text ID is also taken from the app's own `R`. As a result the class does not build, and so neither does any fragment that extends it. It should build against the standard libraries. The loading dialog, cursor tinting, and the error, leave and status snackbars must keep the same durations, colours and dismissal behaviour.

Right now `BaseFragment` types its `alertDialog` as `l_2` from `androidx.appcompat.app`. That package has no such class. The cursor tint in the two reflection blocks goes through `StatusUtils.colorFilter(color)`. Every snackbar is built with `Snackbar.make(view, duration, message!!)`, with the duration before the text. Dismissal calls `dispatchDismiss(3)`. The status bar snackbar is held as a `SnackbarLayout`, and the message view is looked up by `com.rensabex.R.id.snackbar_text`. None of these match the public Material or AppCompat API. Material's `make` takes the view, then the text, then the duration. `dispatchDismiss` is not something a caller outside the class should use. The `snackbar_text` ID is declared in Material's own R.

The fix is to point each of these at the real library type. `alertDialog` becomes AppCompat's `AlertDialog`, imported under the alias `AppCompatAlertDialog` so it cannot be confused with a platform `android.app.AlertDialog` anywhere nearby. `BaseActivity`, for example, uses the platform builder. For the cursor tint I use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`. SRC_ATOP is the usual mode for recolouring a drawable, and the helper probably did the same. The compat builder also avoids API-level branching. I could write a local wrapper class to keep the old call sites, but that would just hide the library call for no gain. `CustomEditText` has the same cursor-tint pattern and gets the same replacement, so both places stay consistent.

For the snackbars I swap the argument order so that `message!!` comes second and the duration third. The durations stay -1 for the error bar and -2 for the leave, other and status bars. In Material those values are LENGTH_SHORT and LENGTH_INDEFINITE. The magic number 3 passed to `dispatchDismiss` matches a manual dismissal event, and the public `dismiss()` produces that event. So every delayed and button-driven close switches to `dismiss()`. The status snackbar needs `removeAllViews()`, `setPadding` and `setBackgroundColor`. `snackbar.view` is typed as `View`, so I cast it to `ViewGroup` rather than name a layout subclass. The text view lookup moves to `com.google.android.material.R.id.snackbar_text`, because that ID lives in the inflated Material layout.

Some behaviour does not change, and I am leaving it as it is on purpose. `message!!` still throws on a null message. The 10_000 ms handler in the leave-snackbar paths still reads `snackbarLeave` when it runs. If a newer banner has replaced it by then, the newer one gets dismissed. The 3500 ms handler in `showOtherSnackBar` likewise reads the `snackbar` property when it runs. The existing comments describe all of this, and it is outside the scope of making the class build. Calling `dismiss()` on a snackbar the user already closed with the button is probably a no-op in Material's manager. I still want to confirm that it does not throw.

Other files need work too. Anything that reads `alertDialog` from a fragment now sees the AppCompat type, so the code that assigns it must build an AppCompat dialog. Fragments that relied on the old types need a look. The new `BaseActivity` already uses the Material `Snackbar` and the compat colour filter, so the activity and fragment bases will match.

A test should check each snackbar path. The error bar should be created with LENGTH_SHORT and the others with LENGTH_INDEFINITE. The message text view should be found and recoloured white. The button should dismiss the leave and other banners, and the other snackbar should be dismissed after its 3500 ms delay. For the cursor, an EditText on an API level where `mCursorDrawable` exists should end up with a tinted drawable and no reflection exception. On newer levels the existing catch path should still hold.